The progress class for our Kakuro puzzle is hard to read because several names do not say what they hold. The string loaded from resource 356 is called something generic, although it is written out under the "gr" key as a motto. The public static lookup over tileIds has a name that undersells what it returns. Boolean parameters of the save and restore methods, and some locals in restore and loadOffsets, have vague or misleading names. Please give these clear, accurate names so the save/restore logic can be followed. Behaviour and the saved map format must not change.

Right now the class keeps a private field, resourceText, that is filled from Resources.getString(356) during setup. Its only visible use is in saveToMap, where it is stored under the "gr" key when the second argument is true. That argument is called withTitle, which misleads, because the class also has a public title field that this branch never touches. The string being written is a motto, so I am renaming the field to motto and the parameter to withMotto. The name then matches what actually goes into the map, and nobody reading saveToMap will think the title is involved.

restore has a third parameter called flag. Its only job is to guard the block that reads "ss", "ps", "st", "hr" and "ht" and calls setSlot for slots 4 down to 0. loadSlots describes that. Inside the block, col is either 8 or 4 and is compared against the slot code. lim is either 7 or 3, and it is not a limit at all: it is the column of cellData that holds the tile id, which must be greater than 0 and less than 130. The comment above the first check already says this, so tileCol is the honest name. I will leave the five near-identical checks as they are rather than folding them into a loop. That would be a structural change, and the point here is clarity with identical behaviour. Each check keeps its exact comparisons: index below cellData.length, slot code equal to the slot number, tile id strictly between 0 and 130, and valid set to false otherwise.

In loadOffsets the local x is not a coordinate. It is the position of the record inside data, read as a big-endian short from the index table at index << 1. Calling it x sits badly next to offsetX and offsetY, which are read from it. recordPos removes that confusion. The increments and the check that the first byte of the record is 0 stay exactly as they are. When that byte is not 0, the old offsets are kept, as the existing comment says.

The public static getTileLabel(int index) returns Resources.getString(tileIds[index]). The neighbouring accessors and the setSlot calls show that index here is a slot, so getSlotName reads better. Because it is public, I need to check the project for callers and update every one of them. Otherwise the build breaks. The merge method spells out java.util.Enumeration in full while Hashtable and Vector are used unqualified. Shortening it to Enumeration needs a matching import, and I still need to confirm the file has one or add it.

What must not move is the data format. The map keys "gen", "cig", "sfg", "sc", "gr", "ta", "ss", "ps", "st", "hr", "ht" and "scr" stay byte-for-byte the same. So do the order of the writes and the condition on the motto. Older saves must keep loading. Resource id 356 stays the same as well.

This is a pure rename, so the useful test is a round trip. Save a progress object with the motto flag on and then off. Check that "gr" is present only in the first map and holds the resource-356 string. Then restore with slot loading on and off, and confirm that setSlot results and valid match the behaviour before the rename. That should include a stored row whose tile id is 0 or 130, which must still mark the progress invalid. A loadOffsets check with a record whose first byte is 0, and one whose first byte is non-zero, rounds it out.